The filter list builds its price and brand sections differently from the per-filter-group rows, and the key naming for those rows is unclear. Every section should follow one pattern so the list is easier to read, reuse and test. Visible behaviour must not change.

Right now FilterListContent calls PriceRangeSection(b, from, to) and BrandSection(facets, brands) directly inside lazyColumn.item. The filter-group rows instead build a FilterGroupItem holder and invoke it with the item scope and index. The keys for those rows come from FilterKeys(facets), a name that says little about what it identifies. I want the price and brand sections to become holders invoked with the LazyItemScope (`this`), the same way FilterGroupItem is. They can then get scope-aware modifiers and be built and checked the same way. I also want the key provider renamed so it clearly means the identity of a filter group. Replacing FilterGroupItem with plain composables would also give one pattern, but it would lose the index-passing shape the groups already depend on.

The gating logic stays as it is. Price shows only when bounds are present and max > min, brands only when the list is non-empty, and there is one item per facets.filters entry. The old section composables and FilterKeys need replacing in their own files, and any callers or previews probably need updating. Tests should pin the section gating and check that group keys stay unique and stable across recomposition.